Paged lists such as the live group list can end up wrong when a response comes back late. The code judges whether a page should replace or extend the list from the index at arrival time, not at request time. Rows can be wiped or duplicated. Each page should land only where it was asked for.

In MainLiveGroupListLayout the request passes currentIndex to liveGroupList. Then onSuccess reads currentIndex again to decide between replace and append. currentIndex is a mutable field that a refresh or a status change can reset to 0 while a load-more is still in flight, so I read it as "probably reset". A slow page-N response could then be treated as a first page and wipe the list. A stale first-page response could also be appended on top of fresh data.

My fix is to capture the offset in a local requestIndex before subscribing and use it for both the call and the append flag. In onSuccess I drop a non-zero page whose offset no longer equals groupAdapter.itemCount, because that page doesn't belong at the list's end anymore. Offset 0 is always applied, since a refresh should win. I'm not trying to cancel requests. I'm applying the same guard to the other paged lists that use this pattern. A test should check that a late page with a mismatched offset leaves the adapter unchanged.